PmReporter passes bare numbers 0 and 1 to the proxy to mean "register" and "deregister". This happens in every counter-name and LDN call, both the rop/sequence-number variants and the KPI/employment-type variants. A comment on one method explains the meaning, but the other seven calls have nothing. A reader has to know the convention, and a swapped value would look normal in review. Please make each call state plainly whether it registers or deregisters. The values sent to the proxy and the length-mismatch logging must stay exactly as they are.

Today PmReporter has eight public methods that forward to the proxy. Four go through updateCounterNames: register and deregister, each in a rop/sequenceNoExp form and a kpiName/tag/sequenceNumber/employmentType form. Four go through updateLdns in the same two forms. Each first checks that its two arrays have equal length. On a mismatch it logs an info message through MessageLog and sends nothing. Otherwise it calls the proxy with a literal first argument, 0 for register and 1 for deregister. Only registerCounterNames has a comment on the literal, saying the leading 0 marks a registration and that deregister passes 1.

The problem is that the operation is encoded as an unexplained integer in seven of the eight places. The one comment explains a single call, and nothing ties the literal to what the proxy expects. A copy-paste error such as a 1 in a register method would compile and read as plausible. I want each call site to name the operation it performs.

The proxy is where the meaning of the first argument belongs, so I'll use named constants on PmReporterProxy, REGISTER and DEREGISTER, at all eight sites. I still need to check that PmReporterProxy defines these, and that they equal 0 and 1. The value on the wire must not change. If they are missing, they have to be added there as int constants with those values. I considered a local constant pair in PmReporter or an enum parameter. Local constants would spread the definition of the protocol away from the proxy that consumes it. An enum would change the proxy's method signatures and any other callers, which is more than this needs. Once the names carry the meaning, the comment's sentence about 0 and 1 is redundant, so I'll trim it to the part about mismatched lengths being only logged.

No behaviour should change. The length checks, the log messages (including the LDN KPI variants that say "froIds" while comparing employmentType) and the argument order stay as they are. I'm not touching those messages here, to keep this purely a readability change. The KPI-variant calls have compact spacing with almost no spaces after commas; I'll leave that formatting alone apart from the constant.

A test should pin down, for each of the eight methods, that the proxy receives the register value from register methods and the deregister value from deregister methods. It should check that the other arguments pass through unchanged. It should also check that a length mismatch produces no proxy call. With a mocked proxy this is easy to cover. Asserting the constants equal 0 and 1 as well would guard against an accidental change to the protocol values.